The slide transitions for navigation are built from types with unclear short names such as r.s_2, r.z_2, r.l0_2, r.m0_2, r.h0_2 and s.j1_2. This makes it hard to see what each handler receives and returns, and what kind of animation spec it uses. These spots should use the Compose animation types the code stands for: the transition scope, enter and exit transitions, content transform, and spring or tween specs. Readers and tests can then follow them. Behaviour must not change: the same offsets, stiffness and durations.

In case 13 of TaskDispatcher, the argument is cast to r.s_2, which is really the animated-content transition scope. Enter and exit are built through h0_2.a and h0_2.b, using TaskDispatcher(11) as the pass-through offset mapper and TaskDispatcher(12) as the negating one. Both take a spring spec from s.d_2.j(0.0f, 400.0f, new u2.i(threshold), 1), and the result is wrapped in z_2. The logic is sound. The problem is that none of the types say what they are, so a reader cannot tell this returns a ContentTransform made of an EnterTransition and an ExitTransition with a SpringSpec.

I want to swap each unclear type for its real name. That means AnimatedContentTransitionScope for the cast, EnterExitTransitionKt for the builder calls and the unused spec field, AnimationSpecKt.j for the spring factory, and EnterTransition, ExitTransition and ContentTransform for the values. Adding comments beside the old names would leave the confusion in the signatures, so that is not enough. I keep the arguments exactly as they are: the threshold packing, the 400 stiffness and the mapper indices. The comment that enter keeps 300 at 300 and exit turns it into -300 must stay true. The r.j_2 flag and the y.h1_2 import are untouched, since I don't yet have a clear name for them.

The same types flow through SwitchDispatcher, where cases 5 and 6 use tween specs of 600 with 6, and through ContentTransformSelector's casts. They also appear in the navigation test's scope, its select helper and its spec casts, so all of those move together, and probably other call sites too. The tests should still pin the forward slide at 300/-300 with 600 ms, the mirrored pop slide, and a scene's own spec giving stiffness 400 and damping ratio 1 through SpringSpec.